In MainActivity, the lookups for the toolbar, the grid and the floating action button cast the result of findViewById by hand. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Right now onCreate and the later block that wires up the button both call findViewById and then cast the result explicitly to Toolbar, GridView and FloatingActionButton. With a compile SDK and AppCompat version where findViewById is generic, the return type is inferred from the variable being assigned. That makes each cast redundant, and lint and the IDE flag it. I'm removing the three casts and keeping the declared variable types. The inferred type is the same as before, so setSupportActionBar, the adapter setup and the click listener all keep working unchanged. The existing assert null checks on gridView and fab stay as they are.

I'm leaving everything else alone: the interstitial ad setup, MyAdapter and the listener logic. This is purely cleanup. The one thing to confirm is that the project's compile SDK does support generic findViewById, since otherwise these lines would stop compiling. No new test is needed; a clean build and a quick launch should show the toolbar, grid and button still bound correctly.